The toolbar's button-setting calls are inconsistent across screens. The same right-side close action goes through both setRightTextButton and setRightButton, and the left-side and clear calls follow yet other patterns. Screens should configure toolbar actions through one uniform set of calls, so the toolbar API is easier to use and maintain.

This screen hides the left toolbar button with hideLeftButton in onCreate, so it can only be left through close or system back. In onResume it installs a close button with setRightTextButton, passing the chiudi string and onCloseClicked. Other screens put a close button in the same place with setRightButton, and left buttons go through setLeftIconButton and setLeftTextButton. The toolbar is moving to action-based naming: setRightAction, setLeftIconAction, setLeftAction, hideLeftActions and resetActions. I only rename the calls here. I keep the arguments and the call sites as they are, so the close button is still reapplied on every resume and the left side stays hidden.

The old names need to go from every caller at the same time. That includes setTitleWithColor, which becomes setTitleTextWithColor. Otherwise the build breaks. A test should confirm that the left action is hidden here and that the chiudi action on the right calls onCloseClicked after a resume.